The detail screen calls explicit setter methods to hand its binding to the view model and to turn on the adapter's header-with-empty behaviour. These calls no longer match how those members are exposed now that they are read and written as Kotlin properties. The screen should compile and behave as before.

In initWidget the activity passes its binding to the view model through setDBinding. It does this before initData issues any request, because the view model needs the binding by then. It also enables setHeaderWithEmptyEnable on the CommentAdapter so the dynamic header stays visible when the empty-comment view appears. Other screens are moving the same way: setBind becomes bind and setTabIndex becomes tabIndex, assigned directly. The base classes now expose viewModel and viewBinding as properties. So I'll write dBinding = viewBinding and headerWithEmptyEnable = true as property assignments instead of calling the setters.

The behaviour must stay identical. Ordering matters most. The binding assignment has to stay ahead of everything else in initWidget after the super call, and the header flag has to be set before the adapter is attached to recList. I'm probably still going to check that AppointmentVM2 exposes dBinding as a mutable property. A check that the header still shows when the comment list is empty would confirm nothing regressed.